In the edit-apartment screen, the finishing-level spinner writes its Arabic label into a field named for apartment area. The fragment also stores seller name and mobile in fields called governorate and city. Its database reference is named like a helper. The add-apartment screen uses placeholder names such as fieldText2 and fieldText4. These names hide what the values mean and invite mistakes. The fields should be named for what they hold.

Today EditApartmentSpinnerListener sets fragment.finishingLevel to the English label and fragment.apartmentArea to the Arabic one, for each of positions 0 to 4. The default case and onNothingSelected both fall back to "Extra Super Lux". The click listener then passes apartmentArea into the tashteb-Arabic slot of ApartmentModel. It passes governorate and apartmentCity as seller name and mobile, which are read from the "UserData" preferences. A comment even admits the names are wrong. AddApartmentFragment has the same problem with fieldText2 and fieldText4, which FinishingSpinnerListener fills. I want plain renames: apartmentArea becomes finishingLevelArabic, governorate and apartmentCity become sellerName and sellerMobile, and firebaseHelper becomes userApartmentsRef. On the add side, fieldText2 and fieldText4 become finishingLevel and finishingLevelArabic, and imageHelper becomes userApartmentsRef.

Renaming is better than adding new fields next to the old ones, because duplicate fields could drift apart. The values, the fallback to the first entry, and the order of ApartmentModel's constructor arguments must stay the same. Every public field reference has to follow the rename. That means the spinner listeners, the click listener, probably other code that uses these public fields (which still needs a look), and AddApartmentTest. That test checks the untouched default ("Extra Super Lux" and its Arabic) and each spinner position from 4 down to 0. It should pin down that the English and Arabic finishing fields keep matching the spinner's list order under their new names.